When the user picks "take photo" on the document upload screen and several similar screens, the app creates an empty file under the camera folder before launching the camera. The camera is never told to write there, so the file stays empty. A cleanup pass later deletes it only if it is still zero length. This leaves empty placeholder files behind whenever the activity does not come back, and it touches storage for no benefit. Taking a photo should no longer create such files on storage.

In DocumentsUploadActivity, the camera sheet's onClick builds mPhotoPath from "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(). It wraps that path in mPhotoFile and calls createNewFile if nothing exists there, logging any IOException through HSLoger. It then starts ACTION_IMAGE_CAPTURE with no output location. onActivityResult begins by deleting mPhotoFile if it exists with length 0. The file is only a placeholder: the capture intent never receives it, and the photo comes back through the result. Because the name has second resolution, two shots in the same second share the placeholder, and the existing-file check makes it reuse that file. If the activity never returns, the empty file is left behind.

I could instead pass the file to the camera as its output, but the result handling here and in the sibling activities reads the returned data instead. Changing how photos come back is a larger change. So I drop the placeholder completely: the mPhotoFile field, its creation in onClick, and the zero-length cleanup at the top of onActivityResult. mPhotoPath is still assigned, because later code probably reads it. Once the field is gone, HSLoger is unused here, so its import goes too. The comment about same-second names now says only that two shots get the same name, not that they share a file.

The same pattern appears in ImDetailDataMoreActivity, InvolvedActivitiesApplyActivity, MemberEnterpriseCancellationActivity, StopActivitiesApplyActivity, SerBusinessContactInfoActivity and probably others, so each gets the same treatment, along with any imports left unused. A test should check that tapping the camera option creates no file at mPhotoPath before the camera returns, and that the returned photo still uploads as before.